In the local image pager, the count behind the thumbnail strip isn't kept in step with the file list when a file is added (a snapshot saved at position 0) or deleted. The thumbnail spacing then goes wrong. The count should follow the list after every add or delete, as it does in the video players.

Right now, LocalImagePagerActivity inserts a saved path at index 0 in one place and removes the current file after a successful deleteFile in another. Both times it calls pageCounter.setCount with the new filePaths size and then notifies pagerAdapter and thumbAdapter. ThumbSpacingDecoration takes its count only through the constructor and holds it in a final field, so it can never learn the new size. Since it spaces thumbnails by count, it probably mis-spaces the edge items after any add or delete. I'm giving ThumbSpacingDecoration a setCount method and making count non-final. Then the shared thumbDecoration gets the new size, and the local and remote video activities get the same treatment instead of countView or pageCounter.updateCount.

I set the count before calling notifyDataSetChanged so the decoration is current when the next layout pass runs. Deleting the last file leaves a count of zero, and the decoration still needs a look to see how it handles that. A test should add a snapshot and delete files, check that the decoration count equals filePaths.size() each time, and check the spacing of the first and last thumbnails.